The listing screens that read from the realtime database (sport academies, Torlaza events, tournaments, playgrounds) use names copied from some other context. The database reference is called `peopleref` and each loop item `userSnapshot`, though none of these nodes hold people or users. The method that builds the adapter is misspelled `setRecyvlerview`, and some search methods take a bare `s` for the query. A reader has to decode these before trusting the code. The names should match what the code handles, with no change in behaviour: same nodes read, same filtering, same adapters built.

In the sport academy listing, `getDataSearch` and `getData` each get a `DatabaseReference` to the "SportAcademy" child and attach a single-value listener. In `onDataChange` they clear `arrayData` and `arrDataAdapter` and walk the children. Each child becomes a `SportAcademyModel` plus a `ListModel`, and both get the snapshot. The search variant keeps only records whose lowercased title contains the lowercased query. Afterwards `setRecyvlerview` builds a fresh `SportAcademyAdapter` with the admin flag read in `onCreate`. The logic is fine. The names are the problem: `peopleref` and `userSnapshot` say the data is people, and the misspelled method name is awkward to search for.

The cause is probably copy-paste. The same block shows up in the Torlaza event, tournament and playground listings with the same misleading names. In the playground one the model variable is even called `modelCurrencyExchange`. So I rename across all four screens in one go, not just the one I'm reading. If one screen says `academyRef` and another says `peopleref`, the inconsistency just moves somewhere else.

Each screen gets names taken from the node it reads: `academyRef`/`academySnapshot`, `eventRef`/`eventSnapshot`, `tournamentRef`/`tournamentSnapshot`, `playgroundRef`/`playgroundSnapshot`, and `playGroundModel` in the playground loop. Where the search parameter is `s`, it becomes `query`; the academy screen already uses `query`. I could pull the duplicated fetch-and-map loop into a shared helper, since the four copies differ only in node name and model class. That changes structure and touches generic Firebase mapping, though, and I want this to be a rename with no chance of changing behaviour. Pure renames are easy to review.

Since `setRecyvlerview` becomes `setRecyclerView`, every call site in each file has to change with it. In the academy screen those are the calls in `getDataSearch` and `getData`. The comment in `onCreate` names the method in its note about `isAdmin`, so it gets updated too, or it will point at a name that no longer exists. The method is private, so I don't expect callers outside each file. I'll still search the project for the old spelling, in case a layout, another class or documentation mentions it.

A few things I leave alone on purpose. The Firebase child keys ("SportAcademy", "torlazaEvent", "tournament", "playground") are stored data, and renaming them would lose the existing records. The `Log.e` tags "size" and "res" stay. The `setAvtarUrl` spelling belongs to `ListModel`, so changing it means touching that class and any mapping that relies on the name, which is outside this change. The clear-on-each-reply behaviour and the null-title assumption in the filter also stay exactly as they are.

Nothing observable should change, so the main check is that the project compiles, which catches any missed call site or stale variable. By hand: open each listing, check the full list loads, and search a partial, mixed-case term such as "cri" to confirm the substring match still narrows the list. For an admin user, the adapter should still get the admin flag. A test could stub the snapshot children and assert that the search keeps only records whose title contains the query regardless of case, and that `arrayData` and `arrDataAdapter` stay aligned index for index.